The search screen no longer builds against the rest of the browser. It imports its URL helper and the view-binding base type from packages that do not match what sibling screens use. It calls Fragment members through short names whose meaning is unclear, such as k(), o(), h(), u, f and A(boolean), and it builds a list layout manager without a context. It also sets adapter click fields that now go by another name. The screen should compile and use the standard Fragment API, with the same behaviour as before: the initial query, the engine list, the suggestion and history lists, the keyboard, and opening results in the tab container.

Right now SearchFragment reaches its host in ways I can't read. In onCreateView it takes initialQuery from f.getString("initial_query"). initViews and loadData get a context from k() and resources from o(). initViews also calls k() twice more and throws the result away. The keyboard helper gets h(), the search action looks up its parent as u, and a method A(boolean) carries an override annotation and hides the suggestion list when the flag is false. Nearby code such as WebFragment and the new SearchTextWatcher already uses getContext, requireContext, setArguments and getActivity, and it imports util.AppUtils and androidx.viewbinding.ViewBinding. So this file is out of step with everything around it, and that is why it won't build.

I'll map each unclear member to the Fragment API its use points to. The arguments bundle becomes requireArguments(). The context becomes requireContext() and resources become getResources(). The activity becomes getActivity(), the parent becomes getParentFragment(), and the hidden callback becomes onHiddenChanged. I'll drop the discarded k() calls, since they did nothing. I'm using requireArguments and requireContext rather than the nullable getters because every caller dereferences the result straight away. A clear exception beats a later NullPointerException. It does mean the fragment must always get a bundle, so I still need to check that whoever creates SearchFragment sets arguments, even when no query is given.

The FlexboxLayoutManager gets three setter calls whose names I can't read, and one of them is passed 0. I'll replace them with explicit setFlexDirection(ROW), setFlexWrap(WRAP) and setJustifyContent(FLEX_START), and import those constants. Passing 0 most likely meant ROW, and I believe these three are the library defaults anyway. Writing them out still makes the chip layout's intent clear. The history LinearLayoutManager is built with no arguments, which won't compile, so it gets requireContext().

The focus runnable posted to searchInput is an unclear class built with a code of 7. I'll replace it with a small runnable that clearly belongs to this screen and focuses the input. I also need to confirm it does what the old one did, most likely requesting focus so the keyboard can come up. The adapter click fields, onItemClickListener on SuggestionAdapter and TypedItemAdapter, are renamed to itemClickListener. I'll have to check both adapter classes really expose that field. The TaggedWrapper and ImeContentHandler codes, 29 and 1, stay as they are.

A few edge cases. onHiddenChanged must keep the current rule: the suggestion list is set to GONE when hidden is false, which matches the comment above it. getActivity() can return null, so I need to check that KeyboardUtils.toggleKeyboardIfHidden copes with that. It should be fine, since initViews only runs while the fragment is attached. The search action still opens a WebFragment only when getParentFragment() is a TabContainerFragment. In any other case nothing opens, though history has already been saved, as the comment says. The empty-query toast now reads search_hint through getResources().

A test should check four things. First, an "initial_query" argument ends up in searchInput. Second, hiding and showing the fragment sets suggestionRecyclerView to GONE as described. Third, an empty submit shows the search_hint toast, and a non-URL query is opened with the selected engine's urlPrefix in front. Fourth, with a TabContainerFragment as parent, a WebFragment for that final query is pushed onto it. A quick check that the chip list wraps in rows would cover the layout manager.